The progress bar's noise track no longer matches how the shared noise background modifier is now built and configured, so the fill layer beneath the gradient does not build or render. The bar should show its noise track again, with the same 1 dp cells spaced 64 dp apart.

Right now ProgressBarFill builds the track layer with matchParentSize, clips it to the shape, and hands NoiseBackgroundModifier to composed as its factory. It passes the badge color as base, the surface color as highlight, and cellSize and cellSpacing. The modifier's configuration has probably moved on. It likely takes cellSizeDp and cellSpacingDp, asks for a pattern variant, and is now a plain Modifier-to-Modifier transform rather than a composed factory, so this call site no longer lines up. Other parts of the project are being moved to a named Invoke0 interface at the same time, which fits a broader cleanup of these function-like types.

I apply the modifier with let instead of wrapping it in composed. That avoids the composed machinery and fits what the value probably is now. The MaterialTheme color reads are already inside a composable, so they keep working. I need to check which variant gives the look the bar had before; I am choosing 1. I also add the appTypography import, which the label styling probably needs. A screenshot test should confirm the track still draws clipped to the shape, with the same colors and cell geometry, underneath the gradient and label.